The 3D house view's rendering class has accumulated dead and duplicated code. It keeps constructor arguments it never reads: the app, the compass-rose flag and the texture flag. It copies the wall-direction step tables that the building model already holds. It restates wall, roof-top and roof-bounds tests that helpers already answer. Each frame it works out the view target several times and sets up a camera that the sun's-eye view then throws away. The view-state classes also have setters nobody calls. I want this tidied with no visible change in drawing or picking, so the code is easier to trust.

Today `display` calls `setUpProjection`, `setUpModelView` and `setUpSunsEyeView` in that order. Each one calls `viewTarget()` itself, and the last one returns early unless `_sunSet && _sunsEyeView`. In sun's-eye mode the model-view matrix built by `setUpModelView` is simply replaced. That wastes work and makes the frame harder to follow. I'll compute the target once in `display`, pass it to `setUpProjection`, and then pick either `setUpSunsEyeView` or `setUpModelView` on that same condition. The sun's-eye method no longer needs its own guard. Projection and camera then agree on one target by construction instead of by coincidence.

The fields `_solar5App`, `_compassRose` and `_wantTexture` are assigned and never read. I'll drop the fields but keep the constructor parameters. Changing the signature would ripple into every caller for no gain, and a short comment will explain that the view draws without a compass rose or textures. Trimming the signature can come later, once the callers are checked.

The local `SIDE_ROW_STEP` and `SIDE_COLUMN_STEP` tables are byte-for-byte the same as the private ones in `BuildingModel3D`. I'll make the model's copies public and refer to them from `isExposedWall` and the gable-end picking loop, so there is one definition of which neighbour lies on which side. In `drawBuilding` the inline wall and top tests repeat what `isExposedWall` and `isExposedTop` say. One difference matters. `isExposedWall` also requires the cell itself to be enclosed, while the inline test only checks the neighbour. I need to confirm the enclosing loop already visits only enclosed cells, which it probably does, so the switch does not skip walls it used to draw. I need the same check for `isExposedTop` against the old condition: the level above is not enclosed, and it is not the roof level with a roof cell. The hand-rolled bounding-rectangle loop in `drawSlopedRoof` can become a call to `roofCellBounds()`. I'll check that it still returns null when no cell has a roof, because the early return depends on that.

Outside this class, some things become pure deletions. `ENCLOSED_CELL_FILTER`, `WindowsModel3D.draggableKindAt`, and the setters on `Projection`, `BuildingRotation` and `ViewOffset` have no callers. With the setters gone, those fields can be final. `ViewOffset` then pins x and y to 0 and zoom to 1, and the field of view stays at `DEFAULT_FIELD_OF_VIEW`. Before deleting anything I'll search the whole project, including any mouse or zoom handlers, to be sure nothing still calls these.

There is an alternative: keep the three camera methods as they are and just cache `viewTarget()` in a field. That would still build a throwaway model view in sun's-eye mode and hide an ordering dependence, so passing the target as an argument and branching once is cleaner.

Tests should show that nothing visible changes. A rendered frame of a sample house should match before and after, both in normal and in sun's-eye view, including a flat-roof level under a sloped roof and a cell with an open neighbour on each of the four sides. Ray picking of gable ends should hit the same faces. A house with no roof cells should still draw without errors. Turning sun's-eye view on and off should switch cameras correctly within a single frame.